The Robolectric test classes carry duplicated helpers and magic values. MainActivityTest and AyarlarTest each define a private helper that returns the class name of the next started activity. MainActivityTest hardcodes the chat server address that the chat tests also define. Permission results, the biometric result type and the security-settings action are written as raw numbers or strings. The wanted outcome is one shared set of helpers and constants in the common test base, with framework values used by name. The tests should read clearly and stay in agreement when a value changes.

Right now MainActivityTest has its own private static `next(MainActivity)` that asks the shadow for the next started activity and returns its component class name. AyarlarTest has an identical `started(Activity)`. MainActivityTest also compares the stored `server1_ip` preference against a literal chat server URL. MesajBase holds that same URL as its `CHAT` constant, with a comment saying UyeBilgileri gives it and MainActivity stores it. So the one address lives in two places, and the next-screen lookup is written twice.

The cause is that these helpers grew inside the subclasses that first needed them. BackendTest is the abstract base that every screen test already extends, so it is the natural home. I'll move `CHAT` up into BackendTest with its comment, and add a package-level static `started(Activity)` there. Once both exist, MainActivityTest drops `next` and calls `started`, AyarlarTest drops its private copy, and MesajBase drops its constant. Keeping the name `started` rather than `next` means AyarlarTest's call sites stay untouched, and it reads better.

MesajBase also has a `row(RecyclerView, int)` helper that measures and lays out the list at 1080 by 1920 so rows are bound. It's generic enough for other list screens, so I'll move it to BackendTest as `holder`. That name is a better fit for something that returns a ViewHolder. MesajTest then calls `holder(...)`.

A subtle point is MesajBase's `runUntil(BooleanSupplier)`. It hides BackendTest's one-argument `runUntil` and calls the three-argument one with 50 and 20. MainActivityTest calls `runUntil(() -> ...)` too and presumably means the base version. Leaving a same-named override in a subclass invites confusion about which pacing a test gets. I'll rename the chat one to `runChatUntil`, update its comment, and switch the chat tests over. The rename should leave MesajTest's timing unchanged.

For the magic values in MainActivityTest: the permission-result arrays use 0 and -1, which become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. The settings action string becomes `Settings.ACTION_SECURITY_SETTINGS`. The `2` passed to the reflective `AuthenticationResult` constructor becomes `BiometricPrompt.AUTHENTICATION_RESULT_TYPE_BIOMETRIC`. That needs the `PackageManager` and `Settings` imports. These swaps should keep the values the same and only add meaning. I'll confirm the biometric constant is 2 in the androidx version used, since the reflective call won't catch a mismatch at compile time. While I'm in the other files I'll make a few small cleanups: the redundant `ViewGroup` cast on `findViewById`, `Locale.ENGLISH` in place of `new Locale("en")`, and `"a".repeat(251)`. The last one needs a Java 11 language level for tests, which I should confirm.

No new behaviour is under test, so the check is that every test class compiles and the suite passes as before. Compilation catches any stale reference to `next` or `row`, but a leftover one-argument chat `runUntil` call would still compile against the base version. I still need to look at the remaining Mesaj test classes that extend MesajBase, since they probably call `row` or the one-argument `runUntil` and need the same renames. The MainActivity assertions on `server1_ip` and the started class names should pass unchanged. That confirms the shared constant and helper match what the local copies did.